In WeatherController, the private method that builds the WeatherContainer from the model's settings has a misleading name. It reads as though it fixes or corrects weather data, but it only gathers it. Its name and its debug log message should say what it actually does, so readers and log output aren't misled.

The method currently named correctWeatherData reads WeatherSettings from mWeatherModel and assembles a fresh WeatherContainer, using calendar-based defaults when the model has no settings yet. It corrects nothing. The name looks like a slip for "collect", and the Timber.d message repeats the wrong name, so logs mislead too. The fix is to rename the method to collectWeatherData and update the log string to match. I am keeping the rename and not restructuring or splitting the method, because the behaviour is fine and only the name is wrong.

The call site in the update switch must change with it. There, WEATHER rebuilds mContainer and SETTINGS only calls updateWeatherSet. A second WeatherController source carries the same method, call site and log text and needs the identical rename. Since the method is private, no external callers should break, though I will grep for any leftover mentions of the old name. There is no behavioural change to test beyond compiling, and a test could at most check that a WEATHER update still populates the container.